Saving a value under a key that already exists can lose the old value. If the new value cannot be serialized, or writing it fails, save returns false and the key is gone. The old value should stay in place whenever save returns false, so flags like the per-user sync state survive a failed save.

Today save calls delete(keyId) first, then gets the writable database, serializes toSave with an ObjectOutputStream, and inserts the row. If writeObject throws, for example because the object graph holds something that is not Serializable, the catch makes save return false, but the old row is already deleted. The same happens if insert fails. insert also reports failure through its return value and does not throw, so ok can become true even when nothing was written.

I'll serialize and build the ContentValues before touching the database. Then I'll run delete and insertOrThrow in one transaction, call setTransactionSuccessful only after the insert succeeds, and put endTransaction in a finally block so a failed insert rolls the delete back. I still need to check that delete uses the same helper's database, so that it joins the transaction and does not open its own. The test should save Boolean.TRUE, then try to save a list that holds a plain Object, and check that save returns false and get still returns TRUE.